The biome list for duck spawns breaks on ordinary config input. An entry with a space after a comma is not read as the intended biome. A malformed entry can stop spawn registration instead of being skipped. Each entry should be trimmed, and invalid ones should simply be ignored.

Right now getBiome hands the raw config entry straight to the strict identifier parse, class_2960.method_60654, and wraps the result in a biome registry key. The spawn loop splits ModConfigs.BIOMES on commas only. So a list written as "minecraft:plains, minecraft:forest" gives an entry with a leading space. As far as I can tell, the strict parse rejects that, most likely by throwing. The loop's null check was meant to skip bad entries, but it never fires, because getBiome has no path that returns null. A single typo in the config probably aborts registration of every biome after it.

I'll trim the name and use the lenient parse, method_12829, which I expect to return null for an invalid id. getBiome then returns null in that case, so the existing null check finally does its job and the loop needs no change. I'll also update the comment there. I'm not catching an exception around the strict parse, because the lenient call states the intent directly. A test should check that a padded valid id resolves to the same key as the untrimmed id. It should also check that a malformed entry makes getBiome return null without throwing.